Web pages opened inside the app's web container can ask the bridge's `getAppData` for `deviceId` or `tel` and receive the device id and the user's phone number. This happens no matter which site the page comes from. These two values should go only to the app's own pages. Any other page should get an empty answer, so outside sites cannot collect them.

Today the `getAppData` handlers in both web fragments fill in `deviceId` and `tel` without looking at where the page came from. `YynWebViewFragment` builds the result and calls `handler?.complete(resultJson)` straight away. `WebViewFragment` puts the IMEI, or the logged-in user's mobile number, into `dataMap`. My fix is to check the current page address against the app's own pages with `LoginManager.isAppWebUrl`. When the key is `deviceId` or `tel` and the address fails that check, the answer is `{}`; for the Java fragment that means leaving the key out of the map.

`WebView.getUrl()` has to be read on the main thread. The bridge call probably arrives on another thread, so in the Kotlin fragment I post the completion through `weakHandler`. The Java fragment reads `mWebView.getUrl()` where it builds the map. Whether that code runs on the main thread still needs a look. A null `mWebView` counts as not an app page. A test should open one page on the app's own base URL and one on a foreign host, ask each for `deviceId`, and idle the main looper. The first answer should contain `deviceId`; the second should be exactly the callback wrapping `{}`.